Every time a widget is added to a container or list row, the caller has to cast the result of addWidget back to the type it just constructed, such as LabelWidget, ImageWidget or ImageButtonWidget. The casts clutter every constructor, add nothing, and would hide a mismatched type until runtime. Adding a widget should hand back the widget with its own type, so callers can assign it directly without casting.

In AccountOverviewItemWidget's constructor, and in the same way in TwoFactorSettingsListItemWidget, SettingsDetailsItemWidget and MarginInfoCloseoutSection, each child is built inline inside addWidget, and the result is cast to the concrete class before it is stored in a field or local. The cast is needed because addWidget probably declares a general widget type as its return type, even though it returns the argument it was given. I could avoid the casts by constructing each widget into a local and then adding it, but that doubles the lines at every call site. The better fix is in addWidget itself: make it generic over the argument's type and return that type. The chained style stays, and the compiler checks the assignment.

After that, I remove the casts everywhere addWidget is called, and that includes the calls on nested containers such as content and verticalContent. Any subclass that overrides addWidget needs a look, because the override must keep the generic signature. When the argument's static type is a supertype, the call now returns that supertype, which is still correct. A test should confirm that addWidget returns the same instance it was passed. The main check is that all call sites compile without casts.